The drawable suppliers build their single-item resource sets through `kotlin.collections.p0.i`. That name is unclear and hard to follow when reading or maintaining these classes. The aim is for every drawable resource definition to build its one-element set through the readable standard Kotlin set factory. Behaviour must not change: the same resource key, path, qualifiers and -1 offset and size.

In `AlphaStrategySupplier`, variant 2 returns a `DrawableResource` for `ic_general_galtaria`. Its items set holds one `ResourceItem`: the `c0.a` qualifier set, the xml path, and -1 for offset and size, which means the whole file is read. The set comes from `p0.i`, and nothing says what that call does. The same pattern repeats in the other suppliers and factories: `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `n`, `s`, `AlphaResourceLookup` and several more. They all call `p0.i` the same way, so I'm changing all of them together rather than adding a local helper in each class.

`SetsKt.setOf` with one element gives a single-element set, which is what these call sites need. I'll drop the `p0` import here and add one for `SetsKt`. The `c0` and `o` imports stay. In the other files I'll use the fully qualified name, so they need no import changes. A test should check that each drawable still has exactly one item, with the same path, qualifiers and -1 offset and size.